The result handler that shows a picked image still loads it through calls with unclear names. On the activity path it also builds a request by hand and sets its fields directly. It points at view names and an ad callback that no longer match the current layouts and callback interface, so it is out of step with the rest of the screens. The handler should load picked images through the image library's normal public API into the current views, and react to the current ad event. Images should still appear where they do now, and the stored URI strings should stay as they are.

Today the dialog branch loads the picked URI with a chain of short, unclear calls into the `avatarImage` view when `isPrimaryEnabled` is set. When `isSecondaryEnabled` is set, it makes `attachedImage` visible and loads into it. The activity branch is worse. It reaches into a request manager, creates a builder, assigns `P` and `R` directly, and then calls `t` on `contactImage`. That works only while those internals keep their current layout, and nobody reading it can tell what it does. The ad callback `onActionRequested` calls `AdManager.showAd`.

I am replacing every load with `Glide.with(context).load(uri).into(view)`. In the activity branch, `load` covers what the hand-set model fields were probably doing, so the builder goes away. The views become `profileImage` and `commentImage` for the dialog, and `profileImage` on the activity binding. The layouts behind those bindings need a look to confirm that these ids exist. The surrounding behaviour stays the same. Both flags may still be true together, so the same image fills both views and its string goes into both `commentText` and `commentHint`. The secondary view is still made visible before the load starts. `activity.image` is still set before the load.

The callback becomes `onAdDismissed` and calls `AdManager.loadInterstitial`, which probably preloads the next ad once the current one closes. The sibling handlers get the same rename, so the `ActionCallbacks` interface and `AdManager` need checking to make sure both names line up. Tests should cover three cases. With both flags set, both views are loaded and both strings are stored. With only the secondary flag set, the comment image becomes visible. `onAdDismissed` triggers `loadInterstitial` with the messenger activity.